When a stream request fails with an HTTP error during playback, the player listener does nothing useful with it, so playback just stops and the user has to restart the song. Errors like a bad response code should be detected and recovered from, or reported clearly.

PlayerEventListener wraps AudioPlaybackService and implements the PlayerListener interface. The class comment says a missing view model is skipped, but a null handler, progress runnable or telemetry manager makes the callback throw. The need is to react to playback errors, and in particular to tell HTTP failures apart from other errors. I plan to take the PlaybackException the player delivers, walk its cause chain, and check for an InvalidResponseCodeException so I can read the status code. A failed stream URL then probably gets a fresh URL and a retry, while other errors fall through to normal error handling.

PlayerListener probably needs to become an abstract base class with default no-op callbacks. That way this listener overrides only the error callback and does not have to stub every method. So the declaration changes from implements to extends, and every other implementer of PlayerListener has to change the same way. Those classes still need a look. A test should check three things: an InvalidResponseCodeException nested in the cause chain is found, a non-HTTP PlaybackException does not trigger the retry path, and the null-handler behaviour described in the class comment stays as documented.